In the complex keyword editor dialog, appending a keyword leaves "Append Keyword" and "Append Index" enabled and disables the operator buttons. The result is expressions like "[maxhp][1]" or two keywords in a row. A keyword should act as a value, like an index: after it, only an operator (with or without a value) should be allowed. This is so expressions such as "[39]+[41]*[maxhp]*2" can be built.

Today widgetSelected in AppendItemListener appends the first selected list entry to owner.text. It then turns keywordButton and indexButton on, turns operandButton and operandValueButton off, and sets afterOperand to false. The Javadoc states this on purpose: a keyword can be followed by an index or another keyword, but not an operand. That makes a keyword a prefix rather than a term. To match how an index behaves, after a keyword I disable keywordButton and indexButton, enable operandButton, and set afterOperand to true. I update the Javadoc to match.

operandValueButton should only come on when owner.valueText is non-empty, so I add that condition rather than enabling it without checking. The other handlers probably use the same check, which is worth confirming. The existing test that appends [maxhp] and clicks OK needs updating. It should assert that "Append Keyword" is disabled after appending the keyword. It should then click "Append Operator and Value" and expect "[39]+[41]*[maxhp]*2" both in the list data and in the saved ini file.